The update dialog's "go to market" action reaches the tracker through a synthetic default-argument helper, and its Lambda base is a raw type. Both clash with the cleaned-up tracker and Lambda APIs used elsewhere. The action should call the tracker's plain market-opening method directly, and still log the event and return Unit.

Right now UpdateMarketAction extends a raw Lambda. Its invoke logs "dialog_update_go_market" and then calls AnalyticsTracker.openMarket$default with a null argument, the mask 1 and a trailing null. That helper only exists so a Kotlin default parameter can be filled in. Other places are moving to AnalyticsTracker.INSTANCE.openAppMarket(null): the five-star rating listener, and the slide menu's update item, which calls openAppMarket(). This call site should match them instead of depending on the synthetic helper. Passing null explicitly probably keeps the same meaning as the default, but I should check openAppMarket's parameter to be sure.

I'm typing the base as Lambda<Object>, which lines up with Function1<BaseDialog, Object>. UpdateCancelAction gets the same treatment. The log-before-open order and the Unit return stay as they are, so the dialog still dismisses. A test should check that the event is logged, the market opens once, and invoke returns Unit.INSTANCE.